A grid placement whose reference direction is omitted ($) is only covered for IFC2X3 files. IFC4 files that leave the reference direction out should be placed the same way, with the element lying along the grid's first axis. They should not be turned as they are when a reference is given. Without a test for the IFC4 case, that behaviour can slip through unnoticed or regress.

The placement test builds grid-placed models for IFC2X3, IFC4 and IFC2X3 in millimetres, all with reference "#112", and checks that they come out turned. One more IFC2X3 model is built with "$" as the reference and must lie along the first axis, with bounds 1.5, 1, 0.25, 3.5, 2, 1.25. IFC4 grid data carries an extra ",$" field, so the IFC4 path is parsed differently and may pick up or drop the reference direction in its own way. Nothing checks its no-reference case yet. The loader probably needs a look to confirm that it handles a missing reference the same way for IFC4.

I'm adding a fifth model built as IFC4 with ",$" and "$", named "IFC4 without reference". It should match the IFC2X3 no-reference bounds exactly. I'm pulling those bounds into a shared array, `along`, so both cases point to one expectation and don't drift apart. The names and expected arrays have to grow in step with `cadObjects`, since the loop indexes all three together. The existing volume check of 2 then covers the new model too. That pins down both the orientation and that the solid isn't distorted.